The binding implementation classes override and call base-class methods under opaque names like O0, J0 and L0. That makes it hard to tell what the constructor, the binding pass and the pending check do. The methods should carry descriptive names, applied consistently across every binding class.

In ImagePagerItemBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.O0 with the root, a size of 2 and viewIdMap. J0 clears dirtyFlags under the lock, and L0 reports whether dirtyFlags is nonzero. The names are unclear, so readers depend on the comments to know which method maps views, which runs the binding pass and which checks for pending work. I plan to rename them to mapBindings, executeBindings and hasPendingBindings. The bodies, the lock usage and the slot count of 2 stay exactly as they are.

This works only if the base class declares these names. The renames therefore have to land on ViewDataBinding and on every subclass in the same pass, including VideoListBindingImpl, PurchaseBindingImpl, RatingDialogBindingImpl and the others. Comments that mention J0 should be updated too. A missed override would no longer satisfy @Override and would probably fail to compile, which makes a useful check in itself. Other cryptic calls such as P0 probably still need a look. A test should confirm that hasPendingBindings returns false after executeBindings.